The generated FFI converter classes don't agree on where their shared lift and lower helpers live or what they are called. The time-range converter lifts through the RustBuffer-specific helper set and lowers through the general one. Other converters, such as those for optional unsigned shorts, stream metadata, block sequences, task status and status responses, do the reverse. This mismatch makes the helpers hard to rename or consolidate and easy to break. Every converter, including the time-range one, should route lifting and lowering through one consistently named helper set, with no change in behaviour.

FfiConverterTypeTimeRange implements FfiConverterRustBuffer and has several entry points. lift, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerIntoBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. So one class already uses two helper families and two lift names. The sibling converters are mixed the opposite way: they lift via FfiConverter.DefaultImpls.lift and lower via FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. That cross-wiring is the real problem, because no single helper set can be renamed or removed without touching an unpredictable set of callers.

I will make everything go through FfiConverter.DefaultImpls. All lifting from a RustBuffer.ByValue will use liftFromRustBuffer, and all lowering will use lowerIntoRustBuffer. That means one owner and names that state the direction. I could instead standardise on FfiConverterRustBuffer.DefaultImpls. But several converters implement plain FfiConverter rather than the RustBuffer interface, so the general helpers are the only home every class can reach. For FfiConverterTypeTimeRange this probably depends on FfiConverterRustBuffer extending FfiConverter, so that passing this type-checks. That still needs a look.

The casts stay as they are: the TimeRange cast on results, and the RustBuffer.ByValue cast of the Object argument in liftFfi. Methods I'm not touching, such as sizeOf, should keep their current behaviour. The helpers on FfiConverter.DefaultImpls need to exist with matching signatures. The old lift and lowerToRustBuffer helpers can probably be retired once nothing references them, but the unshown converters need checking first. A test should round-trip a TimeRange: lower it with lowerToRustBuffer and lowerIntoBuffer, confirm the buffers match, then confirm that lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer all return an equal value. The build should also show that no converter still calls the old helper names.